The checkout composables in this class are hard to read and hard to trust. The layout code passes values around under vague local names where ordinary Compose concepts belong: composition-local maps, measure policies, row and column arrangements, and weight modifiers. The theme read before styling text names a brand key rather than the Eats typography it depends on. Reviewers cannot tell whether the row and column arrangements are the intended ones. The same screens should be expressed with the standard Compose layout and theme types, so each layout plainly matches the design and stays consistent with the other checkout files.

This class builds several pieces by hand with the composer. There is a spinner inside a padded, full-width box. There is a row with a title, a 16-wide spacer and an additional-info text. There is also a padded column. Each block takes a measure policy, hashes the composite key, reads the current composition-local map, materializes the modifier and starts a reusable node. The types in those steps are unclear names. The local map is typed as `CombinedMarker`. The row policy is `p880`. The box policy is a `LayoutPolicy` that comes from `BoxLayouts.rememberPolicy`. The weight on each text is a `FloatFlagState(weight, fill)`. None of these names says what the value is, so a reader has to guess that they are a `CompositionLocalMap`, a `MeasurePolicy` and a layout-weight modifier.

The arrangements are the part that worries me most. The row passes `SpacingArrangements.spacingCenter` and the column passes `SpacingArrangements.alignEnd`. Neither name tells me whether the row spreads its children or centres them, or whether the column stacks from the top. The comment says the title gets weight 1 with fill true and the info text gets weight 1 with fill false. What I want is a space-between row and a top-arranged column, written out explicitly. So I will use `Arrangements.SPACE_BETWEEN` and `Arrangements.TOP`. The related checkout files already move to `Arrangements`, so this keeps them in step. The text branches also call `composerImpl.consume(BrandThemeKey.key)` and throw the result away. The read only matters because it subscribes the group to that local. I will read `EatsThemeKt.getLocalEatsTypography()` instead, which is the local the styling probably depends on. The brand variant is still read separately through `BrandVariantKey.key`.

I considered keeping the local names and adding comments or type aliases. That would leave a second vocabulary for the same Compose concepts, and the neighbouring files are already dropping it. Using `LayoutWeightElement`, `MeasurePolicy` and `CompositionLocalMap` directly keeps every file on one set of names. For the box, I will call `BoxLayouts.measurePolicy` with the same `contentColor` and `false` arguments, so the policy inputs stay the same. Whether `BoxLayouts.measurePolicy` remembers its result the way `rememberPolicy` apparently did still needs a look.

The weight handling needs care. The `1.0F > Float.MAX_VALUE` clamp and the `Checks.requireArgument` guard stay in place. Only the element type that receives the weight and fill flag changes. The fill flags must not be swapped: true for the title and false for the additional info. Both texts are still skipped on their own when they are null, and the spacer is always emitted. The group keys, such as `1659597703`, `1660000827` and `-272984043`, stay the same, so the change should not reshape the slot table.

Other files need the same treatment. `BaseEvent3`, `CheckoutInfoDialogKt` and `CheckoutReceivingOfferTariffs` have the same `CombinedMarker`, `SpacingArrangements` and weight-element patterns. Stale imports such as `BrandThemeKey`, `FloatFlagState` and `CombinedMarker` have to go wherever they are no longer used. Any remaining callers of `SpacingArrangements` probably need to move to `Arrangements` as well.

A UI test should check the row with both texts present. The title should take the remaining width and fill it. The info text should be weighted without filling. The two should be 16 apart and laid out as space-between across the full width. A second test should check that when either text is null, the other text and the spacer still render. For the column, children should stack from the top inside the 16-unit horizontal padding. I would also check that changing the Eats typography local recomposes the text, and that the spinner box still measures at full width with its padding.